The image editor screens (filter, crop, adjust, rotate, mosaic) each call the bitmap file utility through different method names. They load, save and show toasts in inconsistent ways, and the toast calls use a cryptic `ToastUtils.b`. The filter screen should use the project's single shared bitmap helper for decoding the source image and saving to the album. It should use the readable short-toast call, behaving the same as the sibling screens.

Right now FilterActivity decodes its filter source with `BitmapUtil.loadBitmap(imgPath)` while Glide separately draws the first preview. On save it calls `BitmapUtil.saveBitmap(bitmap, PNG)` in the Rx background callback, then shows `ToastUtils.b(R.string.save_suc)` and returns to HomeActivity. The sibling screens each reach the same utility through different names: `getBitmap`, `loadBitmap`, `load`, `decodeFile`, `decodeResource`, `save`, `saveBitmap`. That makes it hard to tell whether they behave alike. The other screens are moving to `BitmapFileHelper` with `getBitmap` and `saveToAlbum`, so this screen follows them. Keeping a local wrapper would leave it as the lone exception.

The switch is only a rename, so the flow stays as it is. Decoding still happens in the setup path before Glide loads the preview. Saving stays on the background thread with PNG. The emitted empty string still only signals completion. A test should check that a filtered image saves to the album as PNG and that the success toast appears. It should also check that the screen handles an image path that fails to decode, which probably leaves `mImgBitmap` null. The other callers of the old utility across the project still need checking so that none are left pointing at it.